Our view code reaches the app.ui.theme dp-to-pixel helper through the name NetworkUtils2. The trailing "2" says nothing about what the helper is for, and it is confusing to have it beside the other theme utilities. Every caller should instead use the helper under its plain name, NetworkUtils. That includes the product card view holders, the collection adapters, the shimmer adapter, the cart and the address screens. Card radii, badge insets, price gaps, highlight margins and image sizing must come out exactly the same, so users see no change on screen.

In this view holder, NetworkUtils2 is imported from app.ui.theme and its dpToPx is called in several places. It sets the default 2 dp corner radius in the setup block, and the discount label inset, which is borderRadius plus 4. It also gives the 2 dp gap between the price views, the configured border radius in the card style settings, and the highlight top margin applied to tvHighlight1 and its siblings. None of these calculations is wrong. The only need is that the helper is referred to by its plain name NetworkUtils, and every call site has to follow.

I'll do a straight rename at each import and call site. I'm not adding a typealias or keeping a forwarding NetworkUtils2 around. A shim would leave two names for one helper, which is the confusion this work is meant to remove. Every argument list stays the same, with the same context source (requireActivity, requireContext, or the item root's context) and the same dp values. The surrounding .toFloat() and .toInt() conversions are untouched too, so the pixel results should not change. The 0.5 dp borderWidth fallback through Utils.toPixels does not use this helper and stays as it is.

The call shapes differ between files, and that needs care. Here dpToPx is called directly on the name. ProductViewHolderTwo goes through an instance property instead. The collection adapters use a Resources/Float overload, and one also calls parseAspectRatio. So I still need to confirm that NetworkUtils really exposes all of these: direct calls, the instance accessor, both overloads, and parseAspectRatio, with the same return types. If the direct call returns something different from what the instance path returns, actualMarginPx and gapSpace could fail to compile, or behave differently where they reach ConstraintSet. The helper's own declaration and any remaining references elsewhere probably change together with these files. I'll search the project for leftover NetworkUtils2 so nothing still refers to the old name.

The first check is that the project compiles with no remaining NetworkUtils2 references. After that, a small unit test on dpToPx should fix the conversions these screens depend on. With a radius of 8 the badge inset should be 12 dp, and the 2 dp default radius and price gap should give the expected pixels at a known density. A quick visual check of a product card should follow, confirming the rounded corners and badge placement look unchanged in both portrait and landscape.